PageLoadCoroutine can only be driven by calling its run() method, so callers cannot launch it directly as a coroutine body in a view model's scope the way the other settings-write tasks are launched. It should be usable as a launchable block, keeping the existing run() behaviour.

Today PageLoadCoroutine is a plain class holding the SettingsViewModel, a pageKey and a caseIndex. Its suspend run() reads owner.appPreferences and hands a writer operation to the repository's context, chosen by the case. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected. The neighbouring task classes, such as SuspendTask and VpnSuspendAction, already implement that function type. They also accept a constructor form with an unused Continuation before the kind index. Call sites probably build tasks that way and pass them to launch.

I'll make PageLoadCoroutine implement the same function type, with invoke simply delegating to run(), so run() keeps working for existing callers. I'll add a secondary constructor taking owner, pageKey, a nullable Continuation and caseIndex, and ignore the continuation. This is easier than writing a lambda wrapper at every launch site, and it matches the pattern the other tasks use. The scope argument goes unused. A test should check that invoking the instance with a scope performs the same write as run() for each caseIndex, and that either constructor produces the same behaviour.